The null checks and field comparisons in FirstPageTransactionsResponse go through Intrinsics helpers with one-letter names, d and a, that say nothing about what they do. They should use the standard, descriptive Kotlin intrinsic names, as in the neighbouring model classes, so the code reads clearly.

FirstPageTransactionsResponse holds a pending and a posted TransactionsResponseLocalModel. Its constructor passes each argument to Intrinsics.d with the parameter name. Its equals compares both fields with Intrinsics.a. Going by how these helpers are used, d is a not-null parameter check and a is a null-tolerant equality test. The names are unclear, though, so a reader has to guess that. The same rename is under way in TransactionsResponseLocalModel, PushTokenizeData, OfferCardData and the income fields, and several of those also switch their import to kotlin.jvm.internal.Intrinsics.

I want a straight rename to checkNotNullParameter and areEqual, with the same arguments and the same parameter-name strings, so behaviour does not change. I am not rewriting equals by hand with Objects.equals, because that would make this class differ from its siblings. The import at the top of this file still needs a look, so it resolves to the Intrinsics that actually has these methods.

A test should check that passing null for pending or for posted still fails with a message naming that parameter. It should also check that equals is true when both fields are equal and false when either one differs.